The wrappers in NioFiles have misleading parameter names. The attribute array for createDirectory is called empty even though its doc says it may hold attributes, and the path for deleteIfExists is called resolve. The names should say what the arguments are, so callers and readers are not misled.

NioFiles is a thin abstract helper that hands its arguments straight to Files.createDirectory and Files.deleteIfExists. The behaviour is fine, but the parameter names are wrong. The FileAttribute array is named empty, which suggests it must always be empty, when the Javadoc says it is passed on as it is and may be empty. The Path in deleteIfExists is named resolve, which reads like a verb or a leftover from a call site, not the thing being deleted. I am renaming them to attributes and path. Both are the natural names, and both fit the existing Javadoc.

Java parameter names are not part of a method's signature, so callers need no change. Behaviour stays the same, and there is nothing new to test apart from making sure the code compiles. The same naming cleanup goes into SimplePathVisitor, where the unclear helper name and its Object parameter become a typed Path.